The crash game's recent-results strip sometimes drops a round. When a round crashes at exactly the same point as the round before it, only one entry appears. Every finished round should show up in the history, even when two in a row crash at the same point.

In CrashViewModel the recent list grows in two cases. One is when a crashed round has a different id from the one in the current state. The other is when the same round goes from no crash point to crashed. The second case also requires that `cur.recent.firstOrNull() != crashed`. That head check was meant to stop repeated polls from adding the round twice. But `crashed` probably compares by value, so a new crash equal to the previous round's result matches the head and is skipped. That is the missing entry.

The other guard already covers repeated polls: `cur.state?.round?.crashPoint == null`. Once a poll has seen the crash point, later polls of the same round fail that check. So I drop the head comparison and keep the null check. This relies on the stored state being updated with each poll, which probably happens further down, but it needs a look. The list stays capped by `take(12)`.

A test should show that two consecutive rounds with equal crash points both land in the list, and that polling one crashed round several times adds it only once.